The daily devotion alarm receiver has sloppy local names: "notification1", a misspelled "notificationManger", and a system-service constant read through the context instance rather than the class. These should be cleaned up so the code reads clearly, with no change to how the notification looks or behaves.

Right now AlarmReceiver builds the notification into a local called notification1. It fetches the manager into notificationManger by calling getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. It then posts with id 0. The suffix "1" suggests there are several notifications when there is only one. The typo makes the name harder to search for, and the instance-style access to a static field is misleading and draws lint warnings. This is the same kind of cleanup I'm doing elsewhere, such as fragmentManger and the bookmarkDatabase fields that actually hold a BibleDatabase.

The fix is to rename the locals to notification and notificationManager and to read Context.NOTIFICATION_SERVICE statically. Both forms resolve to the same constant, so behaviour does not change. The id stays 0, so each day's notification still replaces the previous one. The builder calls, title, text, icon and intent stay as they are. These are locals, so nothing outside the method references them. A compile check is enough, and there is no new logic to test.